If the home screen is covered within about two seconds of starting, for example when the user taps an ad and its page opens, the start-up tasks such as device reporting never run, even after the user returns. They should run once Home comes back.

HomeActivity queues its start-up work as a delayed message on `handler`, and `handleMessage` runs it: device reporting, the config fetches and so on. The comment I am adding records my reading that `onPause` removes pending messages. If Home is paused before the delay passes, the message is dropped. Nothing queues it again, because later `onResume` calls only go through the non-first branch, which restores the selected tab's fragment visibility. I would rather not stop `onPause` from removing messages. That removal probably exists so this work does not run while Home is covered.

So I track whether the tasks have run. `handleMessage` sets a `startTasksRun` flag as it starts. In the non-first `onResume`, if the flag is still false, I send the message again with a 2000 ms delay. Once the tasks have run, later resumes do nothing new, so the tasks are not duplicated. If Home is covered a second time before the new message fires, `onPause` presumably drops it again and the next resume queues it once more. A Robolectric test should build a second Home, then pause and stop it at once, settle, and bring it back. It should then check that the service_phone config request was made exactly one more time.